The bird's code still uses the old, misleading accessor names: a nested velocity call on the flying target and a state setter called setTimer. Other classes now use clearer names. Bird must use them too, or it will not compile, and it should keep its behaviour unchanged.

Bird reads the flying target's horizontal speed through MenuGame.timer.getVelocity().getX(). It uses that value to decide which side the bubble spawns from: below -1 sets one position range, above 1 sets the other. Bird also overrides setTimer(int) from CharacterBase. That method is really a state transition, with attack state 14 entered only from 5 or 6, and so on. CharacterBase is renaming setTimer to setState, so Bird's override has to follow. Otherwise the @Override annotation fails to compile. For the speed read I switch to the flat getVelocityX() accessor, which probably lives on BaseScene.

Only names change. The -1 and 1 thresholds, the random position ranges and the guarded transition logic all stay as they are. Any other callers of setTimer on Bird or other CharacterBase subclasses still need a look. A test should check that the transition rules are unchanged, for example that value 14 from state 5 applies while other combinations leave everything as it was.